When code calls writeCommand on a NodeService and the caller's coroutine is cancelled while it waits for the board's answer, the SDK keeps a coroutine alive in its own scope. That coroutine goes on listening for a response that nobody will read. Callers on screens that come and go, or that give up early, pile up these orphaned waiters over a session. Cancelling a command wait should leave nothing behind in the SDK scope, the same as a timeout or a failed write does.

Today writeCommand starts an `answer` coroutine in the service's coroutineScope with UNDISPATCHED start. It collects `responses` until one matches the feature name and commandId. The method cancels `answer` in exactly two places: when hal.write returns false, and after withTimeoutOrNull completes, through `.also { answer.cancel() }`. If the caller is cancelled while suspended inside withTimeoutOrNull, a CancellationException is thrown. `.also` never runs, and `answer` stays a live child of the SDK scope. It is not tied to the caller's Job, so the caller's cancellation does not reach it.

The fix is to wrap the write and the await in try/finally, with `answer.cancel()` in the finally block. Every exit then cleans up the same way: the early `return null` on a failed write, a normal answer, a timeout, and an exception or cancellation from the caller. I thought about launching `answer` in the caller's own scope so that structured concurrency ends it automatically. But it needs to subscribe before the write goes out, and it belongs to the service's scope by design. A finally block is the smaller and clearer change. It also folds the two separate cancel calls into one.

The test is in ConnectionTest. It connects a FakeBoard and builds a NodeService over BleHal on a fresh SupervisorJob scope. It starts writeCommand with a 60_000 timeout, so the timeout cannot be what ends the wait. It waits until the board has recorded the command, then cancels the caller and joins it. Finally it asserts that the SDK scope's Job has no children left within a short window. Without the finally block, that stray `answer` child remains.